If a long click is reported while one dashboard is open, and that dashboard then closes without a key press, the next dashboard still picks up the long click. Its first Back press is consumed by it and does not open the full-screen ad screen (TransLaunchFullAdsActivity) as it should. A long click should only ever affect the dashboard that was open when it arrived.

MainActivityLauncher subscribes to sticky SimpleEvents. For id 199371, onEvent only sets key_long_click in mediaData. It never removes the sticky event, while the 7777 and 232323 branches do remove theirs. onStop unregisters and removes only a sticky MessageEvent. So a leftover 199371 is delivered again on the next register, and it re-arms the flag in the new activity. onKeyDown then spends that arm on the first Back press, posting its follow-up event instead of launching TransLaunchFullAdsActivity.

The fix is to remove the sticky event inside the 199371 branch, the same way the other handled ids are removed. Clearing it in onStop would lose an arm that the current instance still needs. The onStop comment should also list 199371. The test should post a sticky SimpleEvent(199371) to one instance, destroy that instance, start a fresh one, press Back, and expect TransLaunchFullAdsActivity to be the next started activity.